The device setup screen misbehaves in a few ways. When a scan turns up many networks with equal signal strength, as in a busy building, sorting the list can fail or produce an inconsistent order. After setup succeeds, the screen that waits for the phone to leave the plug's network before restarting the app freezes while it waits. Time-zone lookups leave database cursors open, and a failed copy of the bundled database can leave a broken file behind. All of these should be fixed.

The network list comparator returns 1 when the first signal is lower and -1 in every other case, including when the signals are equal. That breaks the comparator contract because compare(a, b) and compare(b, a) both give -1. With a few networks the sort gets away with it. With dozens of ties, the sort can reject the comparison or order the list badly. Adding an explicit greater-than branch leaves mark at 0 for ties, so equal signals compare as equal and the order stays non-increasing. A test should scan twice, each time adding twenty networks that alternate between two signal values. It should then check that every adjacent pair is ordered and that the first chosen entry is what it expects.

The rebootHandler is built with new Handler(), so it is bound to the UI thread. The rebootWatchdog runnable probably polls or sleeps while it waits for the network to change, which blocks the UI. I could rework the runnable to post itself again in short steps. The simpler fix is to give the handler its own HandlerThread, started in an instance initializer, so the looper exists before the handler field is built. The test should assert that the handler's looper is not the main looper, advance the main looper by six seconds, and wait until the process is killed.

Both time-zone queries leave their cursors open, so each branch should close its cursor after reading. When copying the ast.dat database fails with an IOException, the partial file stays in place, and a later run probably treats it as valid. Deleting dbFile in the catch block lets the next run copy it again.